The network DCC service has several loose ends that break under real use. The CEC misc callback log assumes three data values. The PVR stream can keep spinning once its source stops giving data. A device that drops its heartbeat and reconnects may then be torn down again. Two touch events sent back to back can bleed into each other. The PVR and smart-switch broadcast receivers accept the record and Wi-Fi broadcasts from any sender. I want each of these fixed. I also want the DCC service tests to cover the new behaviour, so regressions show up in the suite and not on a TV.

I start with the service test, because it is where I can pin each fix down end to end. I have to read a few things in it with care.

The existing sync test registers a listener through the NetworkDCCUtilsTest helper and then throws its return value away. I want to keep that listener, call unregisterCallback on it, and then push one more CMD_GET_SETTING through the setting socket. After that, heard should reach six entries and the sixth should be the formatted setting line. I am not sure what still feeds heard once that listener is gone. The helper probably records through more than one path, and I need to check that before I trust the assertion. What the test should settle is that removing a callback leaves dispatch running, with no exception and no stall. The CHMisc binder test does something similar. It sends notifyDCCReceive a two-element array, and the old log line read data[2] on it. That line has to log Arrays.toString(data) instead, or the first notification throws before any listener sees it.

The heartbeat case is new. A device connects with a heartbeat port. I close the heartbeat socket and wait for DCCgetSocketConnectStatus to go false. Then a CEC event reconnects it, the heartbeat is accepted again, and a heartbeat byte flows. After idling, the system socket must stay quiet: a read with a short timeout should time out, not return a message. My guess is that a timer or thread from the dropped heartbeat session lives on and later acts against the new connection. The fix should tie the timeout to the session it belongs to, so it does not need a broader "ignore timeouts" rule. I still need to look at how the heartbeat thread is tracked in the service.

For touch input, I send a move and then an up straight after. Each packet must carry its own action short and its own coordinates. I sort the two strings because the sender may deliver them in either order. The wire action for an up is 0 and for a move is 2, which the existing first assertion already relies on. The likely cause is shared fields that the second call overwrites before the first packet goes out. Capturing the values per event is better than adding a delay.

The DTV record test now grants CAPTURE_TV_INPUT, because RecordDTV registers its receiver with that permission. The smart-switch tests get CONNECTIVITY_INTERNAL for the same reason. While I am in that service I am also fixing a local variable that shadowed mDCCStatusChangedReceiver, so a re-register unregisters the old receiver. On the stream side, the player gets a base length but has no PVR memory file, so the read fails. RequestProcessor used to print the exception and loop forever, and a -1 from read would also have reached write with a negative length. Both paths now leave the loop. The test checks that the response starts with "HTTP/1.1 200 File OK" and ends with a blank line, which means the connection really closes. I make mmf and prvStatus volatile, since the receiver and the request thread both touch them.

Two smaller RequestProcessor issues come along. findHeaderEnd started at rlen and so read buf[rlen], one byte past the data. Starting at rlen - 1 keeps every index within what was read. The Date header printed an epoch java.sql.Date. It should be the current UTC time in the usual GMT format, and Locale.US keeps the day and month names in English. I still want to check whether any test asserts on the header, since the value now changes each run.